Nutrition callbacks are typed against the shared base observer, CoreObserver, and the rest of the app leans on that same name. I want the nutrition module to depend on a more specific value-observer base, but without forcing every other CoreObserver subclass to migrate right now. Value and error routing must not change.

Right now CoreObserver is a DisposableObserver and a SingleObserver at once. It sends onNext and onSuccess to onResponse, turns any Throwable into an McDException through ObserverHelper, and ignores onComplete. NutritionObserver extends it, and getProductList in the product list view model takes a CoreObserver<NutritionCategory>. I'm moving that whole body, unchanged, into a new base, CoreValueObserver, in the same package, and reducing CoreObserver to an empty subclass of it. Since most of the app's callbacks probably still extend CoreObserver, this keeps them compiling with the same routing. Renaming every call site in one go would be far more churn.

NutritionObserver and getProductList's parameter then switch to CoreValueObserver. A NutritionObserver is no longer a CoreObserver, so any nutrition caller that still passes one where CoreObserver is expected needs a look. A test should confirm that onSuccess and onNext both reach onResponse, and that a raw Throwable arrives as an McDException.